Activities and adapters currently extend or reference a mix of host base classes: MainActivity2, WifiScanActivity and app.base.BaseActivity. The settings screen should sit on the same shared activity base as the rest of the app. This keeps inheritance consistent and lets shared helpers be reached uniformly.

SettingsActivity currently extends MainActivity2 from app.host and implements ProgressCallback. Other screens and adapters depend on WifiScanActivity or app.base.BaseActivity. So activity hierarchies and the types adapters accept differ from file to file. That spread is why the settings screen ends up on a different parent than its siblings. The direction across the related files is a single BaseActivity in the base package. Adapters such as DocumentPositionAdapter and BarcodeConfigAdapter now take BaseActivity, and fragments cast w0() to it when calling navigateToWithExtras. SettingsActivity should follow the same path: swap the import and the superclass, and leave the rest of its body alone.

The risk is anything SettingsActivity uses that MainActivity2 provided but base.BaseActivity might not. That could be overridden lifecycle hooks, menu handling, or helpers the settings rows, the dialogs (IdNameEntry, OnlineServerDialog, WarehouseDataDialog) or the BroadcastReceiver rely on. I still need to check each inherited call and each override against the new parent. A test should open the settings screen, tap the rows, and confirm that the progress callbacks and navigation still work.